Filter sessions ignore three kinds of setting their target interface expects: a colour matrix, a list of gradient stops, and a bitmap with a fill mode. They are neither kept nor passed to the attached sink, unlike the other settings. Loading a filter source from a URI also still goes through the old loader and source types. It should use the current source handlers and read each default (cursor point, total and current gesture positions, current and total gesture scale) from the matching field. The session then stays in step with the renderer, and shader defaults land in the right slots.

Right now FilterSession implements GradientTarget, but it has no handling for setMatrix, setGradients or setBitmap. A matrix, a gradient list or a bitmap sent to a session is never stored and never reaches the GradientSink listener. loadSource walks ImageSourceRegistry.loaders, a list of ImageSourceLoader, and reads scale, translation, scale factor, pivot and opacity from an ImageSource under the old filter-adjust package. The registry now keeps a sourceHandlers list of RenderNode. The source type in app.media exposes gesture-named getters (getCursorPosition, getTotalGesturePosition, getCurrentGestureScale, getCurrentGesturePosition, getTotalGestureScale) that ShaderRequest and the .png lookup source implement. So this file has to move to those names, and the registry reference becomes ImageSourceRegistry.INSTANCE instead of EMPTY.

For the three setters I follow the pattern the existing settings use. I store the value on the session and call dispatch with a function that reads listener inside the function body. Reading it inside, not capturing it beforehand, means a listener attached or detached before the dispatched work runs is honoured, and a null sink is simply skipped. The matrix goes into colorMatrix. Gradients go into layers, and the bitmap and fill mode go into bitmap and mask. Gradients and a bitmap replace the solid colour, so those two setters also clear mode. The matrix sits alongside whatever fill is active, so setMatrix leaves mode alone. I could push these straight to the sink without storing them, but the doc intends applyToListener to hand them on later like the other settings. Whether applyToListener and clone actually carry colorMatrix, layers, bitmap and mask still needs a look.

In loadSource the order of events stays as it is. The first handler whose parseSource returns non-null wins, the result is assigned to source (null when the URI is null or nothing matches), and then each default is copied. The old getter names don't say which new getter each one maps to, so I keep the session fields where they are and map by meaning. pointA comes from getCursorPosition and pointB from getTotalGesturePosition. floatA comes from getCurrentGestureScale, pointC from getCurrentGesturePosition, and floatB from getTotalGestureScale. The local variable names in the method (scale, translation, pivot, opacity) probably no longer describe their contents, but renaming them is cosmetic.

The guards matter. An array must have at least two entries to produce a PointF, so a null or one-element array leaves the previous point in place. A null Number leaves floatA or floatB unchanged. The png lookup source returns null from every gesture getter, so loading one keeps every earlier default. ShaderRequest returns null whenever its config has no default uniform, which has the same effect.

Other code has to follow. Callers and implementations of ImageSource must switch to the app.media interface. ImageSourceRegistry's handlers drop their old factory interfaces and the registry gains a static createFilter that walks sourceHandlers. The old loader and source classes in the filter-adjust packages probably become unused and should be checked before anyone removes them.

A test should load a source whose five getters return distinct values and check that each lands in its own field: pointA, pointB, pointC, floatA and floatB. It should check that a short array or a null getter leaves the previous value untouched, and that a null URI leaves source null. For the setters, it should check that setBitmap and setGradients clear mode while setMatrix does not, and that each reaches an attached sink. With no listener, each setter should just store its value without failing.